In HelpTest, the expected strings hold raw non-ASCII characters: the black circle used as the letter mask and the accented "é" in the Catalan phrase. On a machine or build that reads the source with another encoding, these break the tests. The tests should pass the same way everywhere.

Right now the tests spacesAreShownSoTypingTheLettersWins and aCapitalAndItsSmallLetterAreOneGuess write the mask circle "●" and "a través d'" straight into the Java source. If the compiler reads the file with a platform default encoding other than UTF-8, those literals turn into mojibake. The assertEquals comparisons on mask() and spoken(), and the input passed to drawOnly, then no longer match what the app produces, and the tests fail for reasons that have nothing to do with the logic.

I am switching these literals to Unicode escapes, \u25CF for the circle and \u00e9 for é, so the file is pure ASCII and reads the same under any encoding. I could force UTF-8 in the build instead, but that relies on every tool and IDE honoring it, and escapes don't. Every occurrence has to change together: the input to drawOnly and the spoken() expectation have to stay identical strings, or the test would compare different text.